Creating or updating a room can crash the app when the server response body cannot be parsed. The parsed result comes back null and the code reads its status code anyway. These callbacks should cope with an unparseable response instead of throwing.

In the three response callbacks of CreateRoomPresenter, the code calls getTarget().onFinish() and then parses the body with JsonUtils.fromJson(result, BaseModel.class). Right after that it calls model.getCode() to choose between onRequestSuccess or onCreateRoomSuccess, the 1005 branch, and the error branch. JsonUtils.fromJson probably returns null when the body is empty or malformed, and in that case getCode() throws a NullPointerException. The simplest fix is to return early when model is null. The comment notes that loading ends before the code is read, and onFinish already runs before parsing, so the loading state is still cleared on this path.

I could route a null model into the generic error branch. But the else branches differ between callbacks, and I can't be sure they accept a null model. A plain return is the smallest change that removes the crash. A test should feed each callback an unparseable body and check that onFinish is called, that nothing throws, and that no success callback fires.